The text restart block for kind 0 calls Caption on CommentItemKt3, and its doc comment names that class too. The Caption composable now belongs to CommentItemKt. The restart path needs to point there so comment captions can recompose again.

TextRestartLambda is a Function2 over Composer and Integer. Its invoke computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then switches on kind. For kind 0 it calls CommentItemKt3.Caption with the stored text, and for any other kind it calls UpdateDialogs.ReleaseNotes. The Caption composable is probably now reached through CommentItemKt and not CommentItemKt3. If so, the kind 0 branch refers to the wrong owner, and a caption restart either fails to link or runs the wrong code. The fix is to retarget that one call to CommentItemKt.Caption and update the class comment to match. The ReleaseNotes branch and the flag computation stay as they are.

I am only changing which class the call goes through. I am not adding a forwarding method on CommentItemKt3. That would leave two owners for one composable, which invites the same drift later. I still need to confirm that CommentItemKt.Caption takes (String, Composer, int) and that no other caller still uses CommentItemKt3.Caption. A test should build the lambda with kind 0, invoke it with a composer, and check that the caption recomposes with the same text.